In several operation recognizers (ENDDO, ELSE, ELSEIF, ENDCS), the local variable that holds the container just closed is spelled `closedELement`, with a stray capital E. It is a small typo, but it looks like a mistake, makes the name awkward to search for, and is copied from file to file. These should be spelled consistently and correctly, with no change in behaviour.

The ENDDO recognizer calls `parsingState.closeStatementContainer` for DO, DOW or DOU and keeps the result in `closedELement`. It then uses that value three ways: it stretches the closed loop's position to end at this line, it sets `incrementValue` when the loop is a `WithIncrementValue` (otherwise it records an "Unexpected increment value" syntactic error), and it attaches an `endDoConditionalIndicator` for a `DoStatement` when the line has indicators. The same misspelled name appears in the ELSE, ELSEIF and ENDCS recognizers, probably because the code was copied from one to another. Nothing is broken. The capital E is only a readability problem and hurts searches for `closedElement`.

I am renaming the local to `closedElement` at every use in each file, and changing nothing else. Because it is a local `val`, nothing outside its function refers to it, so the rename cannot affect other code. The Kotlin smart casts (`closedElement is WithIncrementValue`, `is DoStatement`, `is CasGroupStatement`) still work because the variable stays a `val`. I leave the null checks, the order of operations and the indicator position arithmetic exactly as they are. No new test is needed, since behaviour is identical. The existing parser tests for ENDDO increments, indicators and IF/ELSE nesting should simply still pass. I will grep for any other `closedELement` left in the codebase.